The update-offer test in FeedbackAndUpdateTest is harder to read than it should be. It reaches for the latest dialog through Robolectric's ShadowDialog and casts it each time. Every button press is followed by a manual main-looper idle. It also reopens the same "tt_update_prefs" preferences file at every read and write. The same chores recur across the GUI tests. I want the test to say what it checks — offer shown, snoozed on Later, re-offered after the snooze, downloaded and installed on Download — without this plumbing, and with exactly the same assertions.

Right now the update test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then casts it. It reads pending_version_code and snooze_until by calling app.getSharedPreferences("tt_update_prefs", 0) each time. To press Later and Download it uses getButton(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Nothing here is broken. The test is just noisy, and the same idiom shows up in other test classes. For example, TranslationTest repeats explicit looper idles and text comparisons that it is now turning into small helpers.

The shared test host already holds helpers such as waitFor and bindService, so that is where these belong. I'll use two helpers there. TestHost.latestDialog() returns the most recent dialog, typed generically so that assigning it to either AlertDialog or Dialog needs no cast. TestHost.press(dialog, which) clicks a dialog button and idles the main looper. Both have to exist in TestHost with those shapes; I still need to confirm how they are written. The waitFor predicate keeps its instanceof check, so it still fails cleanly while no dialog or a different kind of dialog is showing. I hold the preferences in one local SharedPreferences and use it throughout. Writing snooze_until through it with commit() keeps the write synchronous before controller.pause().resume().

I prefer the helpers over a local wrapper inside this test because other tests need the same operations. A private method here would just get copied elsewhere. Keeping the ShadowDialog import in each class also ties every test to the shadow API. With the helpers, one place owns how the latest dialog is found and how a press is settled. The shadowOf import stays, because the install check still calls shadowOf(activity).getNextStartedActivity().

One case needs care. After the press, latestDialog() must really return the new progress dialog and not the offer that was just dismissed. press has to idle the looper the same way the old code did, so the progress dialog exists before it is read. The assertNotSame checks between offer, again and progress already guard this. The snooze check still requires snooze_until to be more than 7,000,000 ms past the current time. The resume during the snooze must still leave latestDialog() not showing, which assumes the dismissed offer stays the latest dialog.

The assertions stay the same. The title is "Version 9.9.1 is available" and the message is "Faster joins". The pending code is installed + 1. Later dismisses the offer and snoozes. A resume during the snooze shows nothing, and a resume after it shows a new, distinct offer. Download shows a progress dialog that closes before an install intent is started. If the test passes unchanged after the refactor, the helpers behave like the code they replace.